The XY bounds class in com.luciad.shape.shape2D currently goes by the opaque name `aq`, so code such as TexturePainter reads poorly and callers cannot tell what the type is. It should be referred to by a descriptive, conventional public name everywhere it is used.

In TexturePainter's paint path, when the graphics object is a Graphics2D, I create an empty `aq`, let the painter fill it through boundsSFCT, and then set a TexturePaint sized to the texture. If boundsSFCT throws TLcdNoBoundsException, the catch handles it. The problem is only the name. `aq` says nothing, while related types already have proper names, such as TLcdNoBoundsException and ILcdGXYContext. The renamed type is TLcdXYBounds, and the lon/lat counterpart `K` becomes TLcdLonLatBounds in the same pass.

This is a rename only. I change the import and the local declaration and keep the no-argument constructor, the boundsSFCT call and the exception handling as they are. Other users need the same edit: fields, `new aq(...)` calls with four doubles, and FeaturedShapeAq, which extends the class. Other unclear names in this file, such as `t`, are out of scope here. The check is that the whole project compiles with no reference to `aq` left, and that existing tests still pass unchanged.